Deleting media files and replacing or deleting map images only works when the server runs on Windows. On Linux, the backslash-joined paths point to no real file, so old files stay on disk. File paths should resolve correctly on any operating system.

Right now BaseMediaFileAction builds a delete path from BaseMediaFileUtil.getLocalUrl() plus a literal backslash plus the stored relative path. This happens in two places: the single-file delete, which first rejects paths containing "..", and the loop that removes each BaseMediaFile record. getLocalUrl itself turns every forward slash in the classloader path into a backslash. On a Unix host a backslash is an ordinary filename character, so BaseMediaFileUtil.deleteFile is handed a name that matches nothing, and the file is left behind. BaseMediaFileBiz and the map code (BaseMapAction, BaseMapBiz) join paths the same way.

I'll use forward slashes everywhere. Java on Windows accepts them, so one convention covers both platforms. For the same reason, getLocalUrl should normalise backslashes to forward slashes, not the other way round. I considered File.separator, but the stored map paths are already split on "/", and a mixed separator brings its own problems. A test should check that a deletion through this action really removes a file under a Unix-style local root, and that paths containing ".." still return without deleting anything.